After the compass page is opened and then left with the back button, the action bar keeps showing the compass's own title instead of the app title "Waktu Solat". Going back from the compass should restore the main screen's title, so users are not shown a stale heading.

The compass fragment sets its own action bar title when it opens. MainActivity never sets the title back, so popping the compass off the back stack leaves the compass heading in place. The existing test only checks that, on a device without an orientation sensor, the page container is hidden and the error text "Device anda tidak mempunyai sensor kompass." is shown. It says nothing about what happens on back. I could reset the title in the compass fragment's teardown. But the activity owns its own title, and reacting to back stack changes in MainActivity covers any fragment that sets a title. So in onCreate I register an OnBackStackChangedListener. When getBackStackEntryCount() reaches 0, it sets the support action bar title back to getTitle().

The test is the no-sensor compass test, renamed. It calls onBackPressed, idles the main looper so the fragment transaction and listener run, and then asserts the title is "Waktu Solat". That also checks the error path still leaves the compass on the back stack, so back pops it. I assume getTitle() resolves to "Waktu Solat", probably from the activity label; I still need to check that.